When a viewer opens a channel's profile from the main activity, the home tab's fragment has no dependency injection wired up. Its presenter and player dependencies are never supplied, so the tabbed profile cannot show its home tab. The profile screen should open and work end to end.

The fragments binding module registers injectors for the profile loading, about and schedule fragments. There is no injector for ProfileHomeFragment, so Dagger cannot inject it when the view pager builds that tab. My fix is a @ContributesAndroidInjector method. It uses ProfileHomeFragmentModule for the fragment-scoped values (channel info, screen name, play args) and NoTheatrePlayerModule for the player, because the profile preview plays without theatre mode. Sibling bindings in this module probably already pair a fragment module with that player module, so I follow the same pattern instead of building a subcomponent by hand.

Registering the injector makes Dagger validate the home module, and there the bare @Named qualifiers have to get real names. They become "screenName" and "debugPrefs", plus a "ScreenName" alias for the availability tracker. ChannelInfo also becomes non-null and fails loudly when no channel model is set. Whether those names match existing providers still needs checking. A Robolectric test should open the profile through MainActivity and confirm that the header card and about-tab panel text appear.